The sales-return job test checks the return request and the draft state, but never checks what the return does to the cash account. A refund paid out of 现金 should lower that account's balance, and saving the return as a draft should not. The test should pin down that money effect so a regression in the ledger gets caught.

Today the test seeds a 现金 account with no starting amount, submits a return, asserts that paid_amount is 60, then saves a draft with state 3, and moves straight on to the history tabs. Nothing looks at the account afterwards, so the refund could skip the balance, or the draft could wrongly move money, and the test would still pass. To see a decrease I need a known opening balance, so I'll give the account an init_amount of 100. After the draft I'll open AccountHomeActivity and wait until tv_amount reads 40.00. That value only comes out if the 60 refund is deducted and the draft deducts nothing, so one check covers both.

I read the balance from the account screen rather than from backend records. That tests what a user actually sees, including the two-decimal formatting. The purchase-return test is getting the matching check, a refund received into 现金 that raises the balance, so the two stay parallel. I use waitFor because the screen probably loads the balance asynchronously.